If someone taps add stock before the warehouse list has reached the spinner, for example on a slow or busy device, the dialog looks up a warehouse at an invalid spinner position. It should behave as it does when no warehouses exist: show the "no hay almacenes" toast, stay open and send no pick to the host. That way an early tap never fails or sends a wrong warehouse.

Today the agregar click handler in Dialog_CambiarPermiso sends the pick only when the quantity is above 0 and idAlmacenes is non-empty. It then indexes idAlmacenes by spin.getSelectedItemPosition(). The warehouse IDs are probably filled while the list is read in the background, but the spinner gets its entries only later, on the main thread. In that window idAlmacenes is non-empty while the spinner has no selection, so the position is probably negative and the lookup fails. The guard checks the wrong thing. What matters is whether the spinner is showing the warehouses.

I'll make the guard spin.getSelectedItemPosition() >= 0. That also covers the case where no warehouses were loaded, and I'll update the comment to match. Checking both conditions would add nothing. Moving when idAlmacenes is filled would touch the loading code for no gain. The test should hold the serial executor so the read finishes but the main looper is not idled. It then taps mas and agregar and asserts the "no hay almacenes" toast and that elegido stays null.